The four hand-written screen bindings (startup, email, account, signing-in) each repeat the same setup: a stored root view, a `getRoot`, and view model and lifecycle-owner properties whose setters re-run binding. Factor this duplication into one shared place. Behaviour must stay the same, and adding a screen should not mean copying it again.

Today `FragmentSigningInBinding` and its three siblings each implement `ViewBinding` directly. Each keeps `rootView` and overrides `getRoot`. Each declares `viewmodel` (the account one also has `activityviewmodel`) and `lifecycleOwner` with a custom setter that stores the value and calls a private `bind()`. `bind()` returns early until the view models and the owner are all non-null, so the setters can be called in any order. I'll add an abstract base next to `bindText` that holds the root, `getRoot`, and `lifecycleOwner`. It will have a protected `bound()` helper built on `Delegates.observable(null)` that calls an abstract `bind()` on every set. Each screen then declares its view models `by bound()` and overrides `bind()`. I prefer a delegate to a plain base setter because the number of view models differs per screen.

`SigningInBinding` is internal, so the base must be at least as visible as the public bindings. One edge to keep in mind: `bind()` still runs on every assignment, including a re-set after everything is already bound. That matches the current setters. A test should set the view model and owner in both orders and check that `emailText` shows `viewModel.email` once both are present.